When a grid that a met model's gridded precipitation reads is renamed from the components tree (for example Rain to Storm), the next run stops with ERROR 20136 because the old grid name is not found. The met model should follow the rename so the run keeps working.

MetProxy already registers a DataListenerAdapter on the gage manager, so a gage rename reaches the model through renameGage. Grids have no such hook. A precipitation method that reads a grid by name keeps the old name after a rename and fails the run. The fix follows the gage pattern: register a DataListenerBase on ModelRegistry.getGridManager() and, in storeRecordWithName, pass the old name, the grid's new name from getName3() and its getType() along. Only precipitation methods that are BasePrecipMethod get the call, through renameDataSource. Other precipitation methods are left alone. I should check that renameDataSource matches on both name and type, so a grid of another type that shares the old name is not picked up.

The test imports a PRECIPITATION grid named Rain and selects it for gridded precipitation. It renames the grid to Storm through the PE1_Popup_Grid_Rename popup, answering the dialog, and then checks that the run still gives 48000 M3: 1 MM in each of 48 hours over 1 KM2.